The test Javadoc comments in the knowledge-area job tests begin with running numbers such as "Job 3:" and "Job 14:". Across classes these form one global count, so they break whenever tests are added, moved or split. Related test headers likewise mention issue numbers or carry numbered section dividers. The comments should describe only what each test exercises, so the documentation stays accurate without renumbering.

In this class each test carries a one-line Javadoc that starts with a job number and then describes the scenario. For example, bodyMapPartsOpenTheirLists is "Job 3", organsOfAPart is "Job 4", diseasesByInitialWithLetterBar is "Job 5" and diseaseDetailAndFavourite is "Job 6". The numbers carry on across the sibling classes: SeekTestJobsTest has 1–2, DrugStoreJobsTest has 7–9, AssayCheckJobsTest has 10–12 and HealthTipJobsTest has 13–16. That means one file's comments depend on how many tests sit in the others. The method names already identify each test, so the numbers add nothing and will go stale.

I am removing only the "Job N:" prefix and keeping the descriptive text as it is, with its first letter capitalised. Renumbering per class would still leave a fragile scheme, so I am not doing that. No code or assertions change, and test behaviour stays the same. The same cleanup should go into the sibling job tests. It also covers the "(issue N)" mentions in the nearby and seek-advice class headers and the numbered dividers in SeekAdviceJobsTest, so that no cross-reference numbering survives. There is nothing new for a test to pin down; the suite should compile and pass unchanged.